Cancelling a pending order sometimes removes the wrong row from the list of outstanding delegations. This happens when the list changes between sending the cancel request and getting the reply. The row that disappears after "撤单成功" should always be the order the user actually cancelled.

Today HaveDelegateCancelCallback keeps only the position that was tapped. On a successful response (STATUS "0") it calls remove(position) on the view's data list and then notifyDataSetChanged on the adapter. The request is asynchronous, so the list can be refreshed, reordered or shortened before the reply comes back. If that happens, the index points at a different order, or past the end of the list, and the wrong entry vanishes or the remove throws.

My fix is to capture the actual element from getDataList().get(position) in the constructor, while the position is still valid, and remove that object on success. This matches the list's intent better than re-resolving the index later. Removing by object relies on equals for the item type, which probably defaults to identity. If the list was reloaded with fresh instances, nothing is removed, and that is acceptable because the reload already reflects the server state. The constructor's get can throw if position is stale at construction time, which the old constructor, which only stored the position, could not. A test should mutate the list between construction and a successful response, then assert that the cancelled item is gone and the others remain.